The shape edit view has to follow the renaming of handle flags on the shape path provider. Until it does, the view no longer compiles against the provider, and nothing can show a shape for editing. The view's entry point for loading a shape type is also being renamed to `show(type, resetStyle)`, so callers need a name that matches. Afterward, each shape must display the same editing handles at the same relative positions as today. Choosing whether to reset the style must work as before.

Right now `resetShape(type, resetStyle)` sets `shapeType`, builds a new `ShapePathProvider(type, false)`, and resets the style if asked. It then clears `handles` and adds one point for each flag set on `shape.flags`. Positions are relative to the bounds: mid-edges at (0.5,0), (1,0.5), (0.5,1) and (0,0.5), then corners at (0,0), (1,0), (1,1) and (0,1). Last, it posts a `FitToViewRunnable` so fitting happens after layout. The flags object now uses different field names, so every read here must change. The method becomes `show` so its name fits how callers use it.

I keep each coordinate and the order in which points go into `handles`, and change only which flag field guards each point. The new names go in slot for slot: startEdge, rightEdge, bottomEdge, leftEdge, topEdge, endEdge, centerEdge, innerEdge. Some pairings are unclear from their names, such as topEdge guarding the top-left corner and centerEdge guarding the bottom-right. I need to check the provider and confirm each renamed field means the same handle its old counterpart did. If they don't match, handles will appear in the wrong places, which is worse than a compile error.

Every caller of `resetShape` needs updating to call `show`. A test should pin, for each shape type, the exact list of handle points after `show`. It should also check that `resetStyle` true resets the style and false keeps it.